The job map UI model has a field named referenceIconColorRes, which suggests it holds a color resource ID. The reference icon tint is built by passing this value directly to a color-to-ColorStateList converter, so what it really needs is a resolved color. The name invites callers to pass a resource ID and get the wrong tint. The field should be named for the color it holds, everywhere it is used.

Today JobMapUIModel fills referenceIconColorRes from jobDecorator.referenceColor(). The map fragment's binding reads it through getReferenceIconColorRes() and hands it to Converters.convertColorToColorStateList for mboundView6's setImageTintList. That only happens when getBuildSdkInt() is 21 or higher. The converter treats the int as an actual color value, not a resource ID. The "Res" suffix therefore misdescribes the contract. Anyone setting the field from an R.color ID would get a meaningless tint, with no compile-time signal. I'm renaming the field to referenceIconColor instead of adding a resource lookup, because the consumer already expects a color and referenceColor() probably already returns one. I'd still confirm what that decorator method returns.

The rename has to cover the data class property and the assignment in the builder. It also covers the Parcelable writeInt, where the order of the written ints stays the same, and the binding class's local variable and getter call. The layout XML expression that refers to uiModel.referenceIconColorRes probably needs the same update, or binding generation will fail. Any other readers of the property need a search. A test should check that a parcel round-trip keeps referenceIconColor, and that the icon tint equals the decorator's color.